KeyProxyCreator.create ignores the product name it is given and always tries the v23 key proxy before falling back to the default. Devices with their own fingerprint back-end therefore never get their product-specific key proxy. The product's own proxy should be used when it exists, with v23 and then the default as fallbacks.

Today create(String product) checks TextUtils.isEmpty on the literal "v23", which is never empty. So the block always runs and builds the class name from the prefix, "v23" and ".KeyProxy". It then reflects on the no-argument constructor and returns the instance, or falls through to the default proxy when any reflection step throws. The product argument is dead. FingerprintManagerCreator is getting the same treatment, so the two creators should resolve names the same way.

I'll build an ordered list of names: just "v23" when product is empty, otherwise product followed by "v23". Then I loop over it, lowercasing each name into the class name. A successful reflection returns straight away, so no break is needed, unlike the manager creator. A failure moves on to the next name and finally to the default proxy. Null or empty product keeps today's behaviour. A test should check three cases: a present product proxy wins, a missing one falls back to v23, and a missing v23 reaches the default.